Several test base classes each carry their own copy of the same helpers: one that logs a second user's chat client in and waits for it, and one that finds the first visible view of a given class. The copies differ slightly and drift. The online tests should use one shared version of each, so that all suites behave alike.

Right now `client(id, nick)` in this base registers the user with `chat.addUser`. It then builds a `ChatManager` itself, calls `login` with an empty `OnLoginListener`, and waits until `getUserId()` equals the id. The same login-and-wait code sits in the chat, shop and float-voice tests, with small differences. One variant waits on the success callback instead of on the user id. I am moving the login into `SdkTestBase` as one helper that can also collect incoming items into a list, or skip that when given null. `client` then only adds the user and delegates to it with no item list. The `OnLoginListener` import here becomes unused and goes.

I am doing the same with `find(View, Class)`. This file's version delegates to the predicate-based `find` overload, which stays here because the list finder probably still relies on it. I am dropping the Class overload so callers resolve to the shared one. That one returns null for any view that is not VISIBLE and does not descend into it. Its type parameter is no longer bounded to `View`, so callers that relied on the `View` bound still need a look. Tests should confirm that `client` returns a manager whose `getUserId()` matches the id. They should also confirm that `find` still skips hidden subtrees.